The ping screen holds its live ping subscription through an unclear type, `i.k_2`, and starts it with an unclear method, `a`. Anyone reading or maintaining the activity cannot tell what it holds or how it subscribes. It should use the standard RxJava `Subscription` type and an ordinary `subscribe` call, with ping behaviour unchanged.

Today `PingActivity` keeps a field of type `k_2` from package `i` and fills it by calling `a(...)` on whatever `PingTester.pingAll()` returns. The lambda passed in adds each result to the adapter and compares it against the current selection. The names say nothing, and the rest of the code probably treats this as an ordinary RxJava subscription. I want to import `rx.Subscription`, declare the field with that type, and call `subscribe` in place of `a`. I am not wrapping the odd names behind a local helper, because that would only hide the problem. Naming the real library types makes the intent clear.

This works only if `pingAll()` really returns an `rx.Observable`, or something whose `subscribe` returns `Subscription`. `PingTester` and any other users of `k_2` still need a look and probably have to change together. Wherever the field is unsubscribed, such as in teardown, it should now call the standard method. A test should check that results still reach the adapter and that leaving the screen ends the subscription.